The test HTTP servers hand-write their responses: each handler sets Content-Type, sends the headers with the body length, then opens and closes the response stream itself. This boilerplate repeats across tests and is easy to get subtly wrong. Test servers should send a response in one line.

In WebClientTest the server handler builds a page, posted or not, and encodes it as EUC-JP. It then sets the Content-Type header to text/html, calls sendResponseHeaders with 200 and the byte length, and writes the bytes through a try-with-resources OutputStream. Other test servers probably repeat the same four steps. I am folding them into one shared helper, StandIns.send(exchange, status, contentType, body), in a standin package. Passing already-encoded bytes, rather than a String and a charset, lets this test keep its EUC-JP encoding and leaves charset choice with each caller.

The helper must keep the exact behaviour the handler has now. It sets (not adds) Content-Type, declares the real body length rather than chunked, and closes the stream so the client sees the response end. Once the helper handles the stream, the OutputStream import in this test becomes unused and goes. Other handlers with the same pattern need a look so they can switch over too. The existing assertions on the posted body and the decoded page should pass unchanged. That shows the bytes arrive intact.